Several checks in the account test suite are too loose to catch real regressions. After sign-up, tapping "Verification done" before the e-mail is confirmed only has to show something containing "success". The device-limit step accepts its hint either as screen text or as a toast. The device list only has to contain "In use" somewhere. A user who has not confirmed yet should see that plainly, and the tests should fail whenever the wording or the screen drifts. The test file is also hard to read because of the many fully qualified class names.

Most of the account jobs in this test class follow one pattern. They tap through the real screens and then assert on what the user sees. A few of the assertions do not actually constrain the app. In the sign-up job, the user taps "Verification done" before the stub confirm endpoint has run, so the account is still unconfirmed at that moment. The test asserts only that "success" shows. Right after that, the test expects to land back on IntroActivity and confirms through Host.api. So the dialog at that step is really the not-confirmed case. It should say "Your e-mail is not confirmed yet." and the test should require exactly that. Matching on "success" probably reflects a raw server word reaching the user. I should check how the app builds that dialog, because the app may need a matching change so it shows a real sentence.

The device-limit step has a similar weakness. After "OK" on the device-limit dialog, the assertion passes if R.string.toast_select_delete_device appears either in the screen text or in the latest ShadowToast. The resource name says this is a toast, and the check should say so. I will assert that ShadowToast.getTextOfLatestToast() equals "Select a device to remove." I am choosing the literal English text over the resource lookup on purpose. The rest of the suite already asserts visible words such as "Completed." and "This nickname is already in use.", and a literal text also catches a string resource that was edited by mistake. The one edge case is a stale toast left over from an earlier step. The toast is raised by the tap just before, so the latest toast should be the right one. If the toast is posted late, I may need host.until as the settings job uses.

The device management job checks only that "In use" appears somewhere in host.text(). That would also pass on the wrong fragment. I will also require that the text starts with "Registered devices | ". This pins the screen title as the first thing read. The pipe separator is probably how host.text() joins the visible strings, so I should confirm that before relying on it. The fragment check just before this one already guards the fragment name, and the title check adds what the user actually reads.

The remaining work is readability. The file spells out android.widget.TextView, android.widget.CompoundButton, com.bumptech.glide.Glide, org.robolectric.shadows.ShadowToast, java.io.File, java.nio.file.Files and music.nd.common.AppDataManager inline. I will import them and use the short names. In the login-unknown path, the cast-and-getText expression for R.id.editEmail repeats what the field helper already does, so it should call field(R.id.editEmail). None of this changes behaviour. The Glide.tearDown call in setUp, the cache-size checks in the settings job and the AppDataManager lookups stay exactly as they are.

I considered keeping the fallback assertions and only adding stricter ones next to them. That gains nothing, because the strict form implies the loose one. I also considered resource-based string comparisons throughout. The suite's style is user-facing text, and I want to stay with that.

Afterwards the tests pin down three things. An unconfirmed user who claims to be verified gets a clear not-confirmed message and is returned to the intro screen. The device-limit hint arrives as a toast with that exact wording. The device list opens under its "Registered devices" title with the current device marked "In use". Each of these should now fail if the app's wording or flow regresses.